A player can name a waypoint "lang", and that name collides with the language setting, which is stored in the same per-player config section. Creating it overwrites the language, and deleting it wipes the language setting. Both the command and the GUI chat prompt should refuse "lang" as a waypoint name.

In the add branch of WaypointsCommand, the name is checked only for dots before it goes into "gracze.<uuid>.<name>". That same section also holds the player's language setting under "lang". So "/waypoint add lang" writes a waypoint on top of that key. The delete branch checks contains(path) on the section itself rather than on the location key. That means "lang" counts as an existing waypoint, and setting it to null erases the language setting. I reject the reserved name when a waypoint is added, and I skip it explicitly when one is deleted, so that a delete never touches the language key.

I could instead move waypoints into their own subsection. That would change the config layout and break existing saved data, so a reserved-name check is the smaller fix. The GUI naming path in GuiListener's chat handler needs the same refusal, and it reuses invalid_name. Tests should check three things: that adding "lang" leaves the language setting intact, that deleting "lang" neither removes it nor reports a deletion, and that the GUI prompt keeps waiting after it refuses the name.